The packet dump prints two things wrong. The last 32-bit header field comes out as a wrong, oversized number, because it seems to take in a byte that belongs to the body. The three four-byte addresses in the body print as their octets run together with no separators, so they can't be read or told apart. Both should print correctly, so the dump can be trusted when debugging traffic.

In PacketDumper's header printing, the field printed under labels[18] combines five bytes, udata[12] through udata[16], with weights running up to 256^4. The other multi-byte header fields use two or four bytes each, and printBody sets its offset m to 16, so udata[16] is the first byte of the body's first address. The header value therefore spills one byte past its own range and shifts every real byte up by a factor of 256, which gives a wrong and inflated number. I'll make it a plain 32-bit big-endian value over udata[12..15], weighted 256^3, 256^2, 256 and 1, the same way the labels[12] and labels[2] fields are built. Since those are long arithmetic, a full unsigned 32-bit value can't overflow.

In printBody, the three four-byte address groups at m+0, m+4 and m+8 are joined with empty strings. An octet sequence like 1, 23, 4, 5 becomes "12345", which can't be told apart from other combinations. Joining with "." gives the usual dotted-quad form. The two-byte field at m+12 stays as it is. Other files probably also need a look for the same five-byte or unseparated patterns. A test should feed a known header plus body into these methods and check two things: labels[18] prints the exact 32-bit value of bytes 12–15, with a nonzero byte 16 having no effect on it, and each address prints as four dot-separated decimal octets, including 0 and 255.